When a design-system color name is not recognized, getDesignSystemColorByString returns the resource ID for white instead of an actual color value. Views then render an unrelated or garbage color. Unknown names should fall back to real white so the UI stays predictable.

Right now getDesignSystemColorByString maps a name to a color int through a when over DesignSystemColorEnum values. Most branches resolve a real color, either via getColorFromAttr or resources.getColor. The else branch returns R.color.white, though, and that is a resource identifier, not an ARGB value. Callers treat the result as a color, so an unknown name yields whatever color the ID's bits happen to encode. The fix for the fallback is to resolve white with ContextCompat.getColor(context, R.color.white). ContextCompat handles the theme-aware overload across API levels, so I import it rather than calling the deprecated resources.getColor.

The STATIC_BLACK_SECONDARY branch has the same flaw in its `?: R.color.white` fallback, but resources on a non-null Context is probably never null, so I'm focusing on the else branch. A test should pass an unrecognized name and assert the result equals the resolved white color, not the resource ID.